The country picker presenter sizes its item list with a local CollectionUtils sizing helper instead of the Kotlin standard library's collectionSizeOrDefault. The other screens are moving to the standard helper, and the presenter should do the same so sizing behaves consistently everywhere.

In toCountryItems, the presenter builds an ArrayList whose initial capacity comes from CollectionUtils.sizeOrDefault(source, 10). The comment says the capacity is the list size when it is known, and 10 otherwise. That matches what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. The mapper, the language picker and the user profile feature are switching to CollectionsKt for the same job, so this call should follow. I'll point it at CollectionsKt.collectionSizeOrDefault and add the kotlin.collections.CollectionsKt import.

I'm not wrapping the helper or moving it into a shared utility, because the standard one already exists on the classpath. Since the value is only a starting capacity, the output can't change: the list still grows past it, and an empty list simply gives capacity 0. Once every caller has moved, it's worth checking whether CollectionUtils is still used anywhere. A test should confirm that toCountryItems returns one item per country, in the same order, and that each click emits the event for its own country.